The profile start-number bottom sheet passes raw integers to Android APIs: 3 for the sheet state, and 8 and 0 for loader and content visibility. A reader has to know that 3 means expanded and that 8 and 0 mean gone and visible. Express these values through the framework's named constants so the intent reads directly, without changing behaviour, as in the neighbouring fragments.

In onCreateDialog, ProfileStartNumberBottomSheetFragment sets skipCollapsed on the behavior and then calls setState(3) so the sheet opens fully expanded. In the view setup it hides the loader with setVisibility(8) and shows the content with setVisibility(0). These are the values of BottomSheetBehavior.STATE_EXPANDED, View.GONE and View.VISIBLE. The code works, but the bare numbers rely on the comments next to them for meaning, and they are easy to mistype without anything catching it. I'll swap each literal for its constant. That changes no behaviour, because the constants compile to the same ints.

View is already used in this file, so only BottomSheetBehavior needs a new import. I'll import it rather than fully qualify it inline, which matches how the other fragments refer to the constant. The existing comments still describe the intent, so they can stay. Since behaviour is identical, no new test is really needed. The concrete checks are that the sheet still opens expanded, and that the loader starts hidden and the content shown before the observers run.